The reward float window manager no longer builds against the components it drives. The timing window, HomeActivity and MoreActivity now expose their state and actions under different names and shapes, so the scene lookups, the timing calls and the visibility check all fail. The manager needs to follow those APIs without changing what it does. Java callers also need a plain static handle, `RewardFloatWindowManager.instance`. Pages need a way to preset the timing window's take code when they are created, without starting the timer. The home tabs need to ask whether the new-task reward runs. Without these, the reward timer and float window cannot ship.

Today the manager works out the current reward scene from the top activity. It reads `currentRewardScene` off HomeActivity and `rewardScene` off MoreActivity. It checks `isHomeFragmentShowing()` as a method call. It drives the timing window through `FloatTaskTimeWindowView.updateTakeCode`, `setContinuousTiming`, `startTiming` and `isTimingVisible()`. Those members have changed on the other side. The activities probably now expose Java-style getters, `getCurrentRewardScene()` and `getRewardScene()`, and `isHomeFragmentShowing` as a property. The timing window now offers `setTaskType`, an `isContinuousTiming` property and `startOrResume()`. So the fix here is mostly to follow those signatures at each call site and keep the logic around them as it is.

The order in `startTaskTiming` has to stay the same. The take code and the continuous flag are both set before timing begins, and the method now ends in `startOrResume()`. `updateTaskTimeIfVisible` keeps its two guards: read rewards must be enabled, and the window must be on screen. For the second guard I plan to use the view's own `isShown`, not a custom visibility helper. That is the one part whose meaning may shift. `isShown` also looks at ancestor visibility and whether the view is attached, so a window that is detached but flagged visible would now skip the config request. I still need to check that this matches what the timing window did before. The scene lookup keeps the same branches: HomeActivity and MoreActivity give their own scene, DramaDetailActivity always gets the drama scene, and in the lifecycle path only HomeActivity passes a scene while anything else passes null.

Callers need three additions. Java code cannot easily reach a Kotlin object without going through `INSTANCE`, so I expose `this` as a `@JvmField instance`; that gives Java a static field and leaves Kotlin calls untouched. Pages that set the take code at creation get `initState(takeCode)`, which only calls `setTaskType` and does not start timing. I keep it apart from `startTaskTiming` so that creating a page never starts the timer by accident. The home tabs get `isNewTaskRewardAvailable()`. I make it delegate to `isReadRewardEnabled()`, so it means exactly "feature enabled and not the clean version" and cannot drift into a second definition.

Elsewhere, callers such as DramaDetailActivity and TaskCenterFragment are moving to `startTaskTiming`, `getTaskTimeWindow`, `updateTaskTimeWindow`, `checkRewardVisibleStatus` and `isReadRewardEnabled`. I need to confirm that each of those exists here with the signatures they expect. They may need to be public. The remaining callers still need a look.

Tests should pin down four things. First, `startTaskTiming` applies the take code and the continuous flag before `startOrResume()`. Second, `updateTaskTimeIfVisible` does nothing when read rewards are off or the window is not shown. Third, `initState` sets the task type without starting timing. Fourth, `isNewTaskRewardAvailable` always matches `isReadRewardEnabled`. The scene mapping for HomeActivity, MoreActivity and DramaDetailActivity should also be covered.